On the create-question screen, typing an extra amount too large to fit in an int into the add-money field does not give a correct total. Entering 30000000000 on a question priced at 20 should display 30000000020, since that total is what later gets sent as the price.

The text watcher on the add-money field parses the text with Integer.parseInt and adds it to getQuestion_price() before writing the sum into mMoneyTv. Once the text is longer than an int can hold, parseInt throws, and the total never updates, which probably crashes the screen. The comment says the displayed total is what askQuestion later sends, so the total must be exact. Switching to long would only move the limit. Parsing the text as a BigInteger and adding BigInteger.valueOf of the question price has no upper bound. An empty field still falls through to the branch that shows the base price alone.

Non-numeric text would still throw. That depends on the field's input type, which I should check. I also need to check how askQuestion reads the value before sending it. The test builds a circle with question_price 20, opens the question screen, enters 30000000000, and asserts that the money view reads 30000000020.